The quoted-post follow test in the post detail view test is flaky. After cancelling a follow request, or after unfollowing, it waits only until the store changes and the button reads FOLLOW. The button turns FOLLOW at once, before the server answer resets the quoted author's is_pending or is_follow flags. The next tap can then read stale flags and do the wrong thing. The test should wait until those flags are settled, so that each tap starts from a known state.

Right now the test treats the button type as the sign that a step has finished. It waits for !store.requested(me, erin) with the button at FOLLOW, and later for !store.follows(me, erin) with the button at FOLLOW. The button goes to FOLLOW optimistically, as soon as the user confirms. The tap handler, though, decides what to do from the quoted author's JSON flags, header().itemJson → quote_post_from → author. If the answer has not yet cleared is_pending, the next tap after erin.isPrivate = false can act on stale state. The same can happen after the unfollow. The condition that really marks "settled" is the flag, not the button.

So I'll make the waits check that the store no longer holds the relation and that is_pending or is_follow on the quoted author is false. After each wait I'll assert the button type is FOLLOW, so the visible state is still pinned. The step that waits for is_follow already reads the same JSON path, so I'll add a small quotedAuthor() helper and use it in all three waits. That needs the JSONObject import. The reshare test in the image viewer has the same race and gets the same treatment there, waiting on statusJson's action.is_shared as well as the store.